Selecting a theme on the main screen misbehaves. On any page after the first, the refresh after a tap marks the wrong cards, because it seems to use a different page size from the rest of the screen. The theme that was selected before does not clear its own check mark. The stored "Theme" preference and the in-memory selection may not hold the tapped theme's real id. The usage access prompt also never runs at startup. Selection should stay consistent on every page and survive a restart, and the prompt should appear when the main screen opens.

Today updateAllItems refreshes r1 to r4 using indexes of currentPage * 4 plus an offset. Elsewhere the page seems to hold six themes. If so, any page past the first maps r1 to r4 onto the wrong themes. After a selection, the icons redrawn on later pages would then belong to other themes, and reachedMax could fire too late. I will change every index and bound in that method to currentPage * 6. It still refreshes only the first four cards of the page. I will note that in the comment and not widen the method here. The rule that only the first two bound checks call reachedMax stays as it is.

In the click handler there are two problems. First, the deselect call passes "selectedLoose" as the first argument to event.myCallback. The dispatcher's listeners probably match on the second argument, so the old theme never hears the event and keeps its check mark. Swapping the arguments to (null, "selectedLoose") should fix this, but I still need to confirm that order against the Event1 callback signature. Second, Theme.selectedId and the saved "Theme" pref both take `id` instead of `theme.id`. That variable is not clearly the theme's own id. EnabledToggleListener reads a stored 0 as "no theme", so a wrong value here either points at another theme or silently turns the feature off. Both should use theme.id.

Separately, onCreate never calls checkActionUsageAccessSettings. I will call it right after the notification access block and before ScreenUtility.Init, so it runs on every launch. The dispatcher's hasEventListener, removeEventListner and removeAllListners are empty stubs at the moment, so deselect listeners would pile up. They need real bodies for the selectedLoose path to behave predictably.

A Robolectric test should cover three things. First, on page two, tapping a card updates the icons of the right themes. Second, selecting a second theme clears the first one's check and fires selectedLoose for it. Third, the "Theme" pref and Theme.selectedId equal the tapped theme's id. It should also check that a partial last page stops at maxThemes without going out of range.